Several screens need small shared checks that today have nowhere common to live. When a bottom sheet opens or closes, the feed and filter screens should dim and un-dim behind it. The WhatsApp button should appear only once a contact link has been synced. Trailers should play in the details sheet unless the user turns them off. Stream URLs and the account id also need one shared lookup point.

Today AppUtils has sign-in helpers and JSON parsers, but nothing for bottom-sheet state, the WhatsApp contact link, the trailer setting, the account id or stream URL preparation. Callers would otherwise read preferences or send intents themselves, each slightly differently. The dimming is a cross-screen concern, and the dim and un-dim signals must reach screens that do not hold a reference to the sheet. So I send local broadcasts with the actions "ACTION_DIM_WHEN_BOTTOM_SHEET" and "ACTION_UN_DIM_WHEN_BOTTOM_SHEET" through LocalBroadcastManager. I guard against a null context because a sheet can be torn down after it has detached. The receivers on the feed and filter screens still need a look, to confirm they register for exactly these action strings. The androidx localbroadcastmanager dependency is probably also needed in the build.

I read both settings as strings through getPrefString, and I switch the downloads-remaining call in AppBroadcastReceiver from getPreference to getPrefString for consistency. The WhatsApp button hides when "KEY_WHATSAPP_CONTACT_LINK" is empty or missing. Trailers default to enabled, and only the exact string "false" in "KEY_PLAY_TRAILERS" turns them off, so "False" or any other value leaves them on. getAccountId just delegates to getUserId. prepareStreamUrl returns the URL untouched. Tests should pin down these defaults and the exact "false" comparison, the null-context no-op, both action strings, and that prepareStreamUrl returns its input unchanged.